Harvesting carrots, potatoes, beetroots, cocoa or sweet berries with the harvester gives the wrong things. Autocollect hands out crop blocks such as CARROTS instead of usable items, and shop prices are looked up for the block rather than the item, so shop overrides never apply. Both should use the real item.

Right now BlockBreakListener uses block.getType() in two places where it means the item. handleAutocollect builds its ItemStack from the block material, so a ripe carrot crop yields a stack of CARROTS, which has no item form. The autosell path asks the shop hook for a live price keyed on the block material, so a shop price set for POTATO is never found and the configured worth wins. The fix is one mapping from crop block to item in CropMaterialMapper, which already owns crop knowledge. It should map carrots, potatoes, beetroots, cocoa and the sweet berry bush to their items and return every other material unchanged, so wheat, melon, sugar cane and the rest keep working. Both call sites then go through that mapping.

Tests should assert that autocollect drops a CARROT, and that a shop price on POTATO is charged when potatoes are broken, with drops capped at 1 so the sum is predictable. While in the listener I'm also making a mode that is disabled in config leave the break to vanilla, and pinning that down with a test.